The organization form screen crashes when the samiti list comes back empty, or when its first entry has no sub-items. It should just show nothing selected and an empty sub-list. Failures while handling the dashboard response are also silently swallowed, and they should be logged so problems can be diagnosed. The sibling organization fragments need the same hardening.

Right now OrgaFormFragment clears every samiti's isSelected flag, then indexes samitiList[0] to mark it selected. It loops over samitiList[0].data, sets samitiList[0].data[0].isSelected, and adds samitiList[0].data into samitiSubList. Any empty list throws an index-out-of-bounds exception and the fragment dies. I'll switch these lookups to firstOrNull() and use data.orEmpty() for the loop and the addAll. That way an empty list, or a first item with no data, simply selects nothing and leaves samitiSubList empty, and the RecyclerView setup below still runs. I'd rather keep the existing structure than add early returns, because the layout manager and adapter wiring after this block must still happen.

The catch block in the response handler evaluates e.message and discards it, so errors vanish. I'll replace that with Log.e under a fragment-specific tag, which needs the android.util.Log import. The same pattern exists in the account, samiti, organization and appointment fragments, so they get the matching edits. Where those fragments read dashboard_link, a JSON null also needs guarding before asString.

Tests should cover an empty samitiList and a first item with empty data, and check that neither crashes.